The market quote repository no longer compiles because the way `DhApi` exposes its primary and secondary API instances has changed. The repository's primary and secondary remote clients need to go back to building against those two API instances. Quote fetching should behave as before.

`MarketQuoteRepository` lazily builds two `DhRemoteClient` instances. It currently passes `DhApi.primaryApi()` and `DhApi.secondaryApi()`. `DhApi` is being reworked so that these instances are reached through getter-style accessors, `getPrimaryApi()` and `getSecondaryApi()`. Once that happens, the current calls no longer resolve. The fix is to point each lazy initializer at the matching accessor. The primary client must keep the primary API and the secondary client the secondary one, so nothing swaps. I keep the `by lazy` delegation so the clients are still created on first use, and the methods such as `fetchMasterQuotationsByIds` stay the same.

Other callers of the old `DhApi` names probably need the same update, so I should search the project for them. It is also worth a look at whether the new accessors hand back a shared instance or a fresh one on each call. That decides whether each lazy client still wraps a single API object. A test should confirm that `fetchMasterQuotationsByIds` delegates through the primary client to `queryNewMasterStocks` with the token and ids unchanged.